When duplicating a treatment, if no new treatment number can be obtained (for example because the vet's last treatment number is missing), the duplicate silently does nothing. The vet gets no explanation and may think the copy worked or the app is broken. The duplicate should stop without writing anything and tell the caller why, so the screen can show the vet a proper error message.

Today duplicateTreatment in EditUtil asks TreatmentNumberUtilKotlin().calculateTreatmentNum(vetDetails) for a new acKey. It only inserts the copy into the temp tables when the Either is Right. The Left branch holds nothing but a TODO, so the AcKeyError is thrown away and the function returns Unit either way. The copyTreatment path is getting the same treatment: it returns its StatusMessage on Left and null once saved, and DuplicateTreatmentLoader uses that to show a red snackbar. This method should follow the same pattern. I'm making it return AcKeyError?: on Left it returns the error taken out of Either.Left (its `a` field), and after the Right branch has run its inserts it returns null. I'm not throwing an exception, because nothing up the stack expects one, and a nullable return fits how the other copy path now reports failure.

On Left, nothing may be written. That already holds, since all inserts are inside the Right branch. I need to add the AcKeyError and Either imports. Callers of duplicateTreatment probably still need a look, so they map the error to a message instead of ignoring it. The test for this sets up vet details with anLastTreatNo = null and runs duplicate from the detail menu. It should check that the vet_data_error_message text appears and that no copy was made.